The admin-side controllers, such as enum items, tasks, logs, notices, dicts, settings and similar, all extend the general ControllerBase. Nothing marks them as belonging to the administration area. They should share an admin-specific base so admin behaviour can be applied to them in one place.

Today EnumItemController extends ControllerBase directly, like TaskController, LogController, NoticeController, DictController, SettingController, CkEditorController and the other back-office controllers. I want to introduce a split between admin controllers and everything else. The cleanest way is an intermediate base class, AdminControllerBase in the same common.base package, that these controllers extend instead. Annotating each controller separately, or branching inside ControllerBase on the request path, would spread the distinction across the code rather than encoding it in the type hierarchy. AdminControllerBase probably extends ControllerBase, so any helpers these controllers inherit keep resolving. I still need to check that, and whether any interceptor or aspect matches on the exact ControllerBase type rather than on assignability.

For EnumItemController the edit is only the import swap and the superclass. The request mapping, annotations and logger stay as they are. Every other admin controller needs the same treatment. CkEditorController uses AllowAnonymous, so anonymous access there must still work under the new base. A test should confirm that EnumItem endpoints still route and behave as before, and that the controller is an instance of the admin base.